Banner ads across the screens are loaded through several differently named extension helpers: loadBannerAd, loadBannerAds, loadBanner and showBannerAds. The event editor should use the same single shared banner entry point as the other screens, so banner behaviour is consistent and maintained in one place.

In EventActivity, non-premium users get a banner through loadBannerAd(adManager, binding.viewBannerEvent, binding.flAdsBannerEvent, false). After that call, flAdsNativeEvent gets a() and flAdsBannerEvent gets e(). Other screens do the same job through their own helpers. TaskActivity also uses loadBannerAd, AccountActivity and WeatherDetailActivity use loadBannerAds, SetCustomRecurrenceActivity uses loadBanner, and MainActivity uses showBannerAds. Having four names for one job invites drift. I am moving every caller to one extension, initBanner, rather than keeping thin aliases, so nothing routes through the old names.

In this file the swap is just the import and the one call. The arguments, the premium branch and the container visibility calls stay exactly as they are. The call keeps the same argument shape it had under loadBannerAd: manager, banner view, container and a boolean. MainActivity's call is different and passes config.homeBannerAdId as its last argument. That means initBanner's signature, probably with overloads or defaults, still needs a look so both call shapes resolve.

When testing, I'd check the non-premium event screen: the banner still loads, the native container stays hidden, and premium users still see neither container.